MotionPictureTask carries leftover clutter in its frame-rendering code: a Paint object that is set up but never used, and a redundant cast in the per-frame time calculation. This triggers warnings and hides what the loop really does. The code should be tidied with no change in output.

Before the drawing loop, MotionPictureTask builds a paintBlur Paint with FILTER_BITMAP_FLAG and turns on bitmap filtering. Nothing seems to draw with it; the overlay work uses overlayBg, which is set up right after it. I still need to check that nothing else in the method refers to paintBlur. If nothing does, I drop it. Reusing it for the blended second pass would change the rendering, and that is not what I want here.

Inside the loop, the frame time is computed as i * 1000f divided by (float)fps. Because i * 1000f is already a float, the division is floating point whatever fps is, so the cast does nothing. Taking it out leaves the value of time, and so the times passed to FadeRenderer's renderScene, exactly the same. A test should pin down that the per-frame times for a given fps and frame index stay the same, and ideally that the rendered frames match the current output.